The adapter behind the discovery screen's reward pager is named RewardAdapter2, which says nothing about what it is for and suggests a leftover second copy. It should get a name that states its role on the discovery screen, so readers can find it and won't mistake it for a duplicate.

Right now DiscoveryResponseCallback, once the discovery content loads, calls fragment.showDiscovery with the data. It then sets the fragment's rewardPager adapter to a new RewardAdapter2, built from the fragment's context and getNewestRewardList(). The class comment says it shows reward cards with title, text, bonus, image and the poster's avatar, and keeps the list as passed. The "2" suffix tells a reader nothing of that. I'm renaming the class to DiscoveryRewardAdapter, since the discovery callback is where it gets built. I'm not adding a new class and deprecating the old one, because that would just leave two names for the same thing.

This is a pure rename. The constructor signature, the nested RewardViewHolder and the behaviour stay as they are. RewardClickListener stores the adapter as a field and takes it in its constructor, so its types have to change too. I'll search the project for any remaining RewardAdapter2 references, including imports and layouts. A compile is the main check. A smoke test could confirm the pager still binds the newest rewards.